When a user deletes one of their own posts from the trip talk my-page screen, the count drops but the screen does not remember which post was removed. The screen also is not reliably subscribed to the app's event bus while visible. Deleted posts should be tracked and events received whenever the screen is shown.

Right now the delete callback finds `deletePosition`, decrements `bbCount` and writes it into `textMylistCount` through `PrefUtil.formatNumber`. It never records the deleted post's identifier, so whatever later reads `deletedBbcNos` stays empty. I only need to add `item.getBbcNo()` to that existing collection inside the same `deletePosition != -1` branch. That keeps it in step with the count change and skips failed lookups. I should still check how that collection is consumed, probably when returning a result or refreshing lists, and whether duplicates there matter.

For the event bus, I register in `onStart` behind `EventBus.getDefault().isRegistered(this)`. The guard stops a second registration from throwing if another lifecycle method already registered the activity. I still need to check where unregistering happens, ideally `onStop`, so registrations stay balanced, and confirm the class has `@Subscribe` handlers. Tests should check three things: one successful delete adds exactly one `bbcNo`; a failed lookup adds nothing; and a stop/start cycle neither throws nor loses event delivery.